The class that builds the app tabs on the home feeds screen no longer compiles. The fragment's view model, the view binding, the feeds view model and the app response model have been renamed, and this class still uses the old names for all of them. The tab setup needs to work against the current names and behave as before: each app key gets its translated tab title, the content and stories tabs are gated as they are now, the initial or profile tab is selected, and tab visibility and toolbar title updates still apply.

This class fills `feedsTabAdapter` from the app responses. Several keys get a title override: timeline, blog, file-library, non_native_apps, community_info, page_info, user_profile, notifications and stories each have their text replaced from `translationsRepository`. Wiki is added as it is. Content is added only when a view model check passes. Stories is added unless the home app is enabled and the `home_app` preference is true. Once all apps are added, the adapter is set on the pager. If `editProfileEnabled` is true in the arguments, the user profile page is selected. A page change callback tracks the scroll state, `TabLayoutMediator` links tabs and pages, and the tab for the view model's initial app is selected. Case 1 toggles tab visibility, and the else case sets the toolbar title.

All of this still refers to `viewModel`, `timelineType`, `initialApp`, `isContentAppEnabled()`, the `title` property on the app response, and the `viewPager` and `tabLayout` binding fields. The fragment now holds its view model as `mViewModel`. The layout probably exposes `feedsPager` and `feedsTabs`. The feeds view model probably exposes `feedType` and `selectedFeedTab`, and the response data class probably names its label `displayName`. So the build fails here and nowhere else in the logic.

I want to keep this a rename-only change. I will point each reference at its new name and keep every condition, every string resource and the order of operations exactly as they are. In particular, the adapter is still assigned only after all apps are added, and the initial tab is still selected only after the mediator has attached. I am not going to restructure the `when` or merge the repeated `copy(...)` calls. Mixing a cleanup into a fix for a broken build would make regressions harder to spot.

The class reads `mViewModel` without a prefix, just as it reads `arguments`. That means it runs in the fragment's scope, but from outside the fragment class. A `private` property is not reachable from here, so `mViewModel` in `HomeFeedsFragment` has to become `internal`. I prefer that to passing the view model into the constructor, because it keeps the signature and every call site unchanged. The `binding` property is already public, so the `homeFeedsFragment.binding` accesses only need the field renames.

One mapping needs a closer look before I trust it. The content tab gate changes from `isContentAppEnabled()` to `isCssStylesEnabled()`. The comment above it still says the tab appears only when the content app is enabled. I need to check in the view model that `isCssStylesEnabled()` is really the current form of that check, and not a separate flag that happens to compile. If it is a separate flag, the content tab would appear or disappear for the wrong reason. The other view model members look like straight renames, but I will still confirm that `feedType` compares to `TimelineType` and that `selectedFeedTab` holds an app key name.

For tests, I would assert the tab titles produced for each overridden key. I would check that a `USER_TIMELINE` feed type gives the contact activity title and any other feed type gives the timeline title. Stories should be hidden only when both the home app check and the preference are true. The content tab should follow its gate. With `editProfileEnabled` the pager should land on the user profile index and the listener should be notified. `selectedFeedTab` should select the matching tab, and an unknown key should select nothing. Case 1 should set tab visibility from the boolean.